Several local variables in the question feedback screen have meaningless names. `parse2` holds the nested "data" JSON in one callback and the "desc" message in another. This makes the response handling hard to follow. The names should say what each value holds, with no change in behaviour, so the next person reading or debugging these callbacks does not have to guess.

In the data-loading callback, `onSuccess` takes the "data" field out of the response and stores it in `parse2`. It then parses that string twice, once to read "qu" and once to read "job". In the update-question callback, the same name `parse2` holds the "desc" string, which is only logged through `QuestionLogPrint.d`. One vague name standing for two unrelated things makes a reader think the values are linked. I'll rename the first to `dataJson`, since it is the inner JSON payload, and the second to `desc`, to match the key it comes from. I'll keep the double `JSONUtil.parse(dataJson)` call as it is. Removing it would be a separate change and is not needed for this cleanup.

Nothing else in these methods refers to `parse2`, so only the local declarations and their uses change. The log text "desc:" stays the same. The same naming cleanup is going on in other classes, such as `DateSelectDialog` and `TypeHelper`, so this file fits that pass. A test only needs to confirm that the parsed `questionClassifies` and the logged desc value come out the same as before for a given response body.